The N4K shared state store's public API is written against opaque types like bg4 and helpers like my1.n0, whose meaning is unclear. Callers and implementers, including the Kotlin storage-backed store, can't tell what getSharedStateChanged returns or what getKeys produces. The store's signatures should use standard, readable Kotlin and coroutines types, consistent with the other N4K stores.

Today News4000InMemorySharedStateStore keeps its set keys in a LinkedHashSet and returns them through my1.n0. It exposes its change notification as a bg4 field built from a News4000ChangeSignal. Those names say nothing. From the way the signal is used elsewhere, bg4 is a payload-less Flow<Unit> and my1.n0 copies a collection into a list. So I'm replacing them with Flow<Unit> and CollectionsKt.toList. I'm doing the same in the News4000SharedStateStore interface, so the override still matches.

Behaviour should not change. getKeys still returns a list in insertion order, fresh unless no key is set, and the flow is still whatever the change signal hands out. News4000ChangeSignal itself has to expose Flow<Unit> from getFlow, or the field assignment won't type-check. The sibling stores (membership, alternatives) and their interfaces need the same retyping so nothing still depends on the opaque types. The Kotlin storage-backed store has to implement getKeys and getSharedStateChanged as functions to satisfy the Java interface. A test should check that keys come back in insertion order, that each call returns a new list, and that setting a key emits on getSharedStateChanged.